Two project-check screens break when the server misbehaves. Saving a new check when the setCheckList request gets no answer seems to end badly, when the screen should show "保存失败" and stay open so the user can retry. Opening a finding's picture screen when getPMProjectCheckListPictureById returns an HTML error page instead of JSON appears to fail, when it should still load. Both cases need fixing and covering with tests.

In the project-check add flow, the test already checks the missing-construction-stage toast, then chooses a stage, saves, confirms, and reads the setCheckList request. It never checks what happens when the save gets no answer. I suspect the save handler assumes a parsed response, so an empty or failed reply probably ends with the activity finishing or a null error, not a message. For the picture screen, a body like "<html>error</html>" probably reaches the JSON parser and crashes the load. In the other screens changing alongside, the pattern is to handle absent or odd fields without crashing. So the fix probably belongs in the activities' response handling: treat a failed or unparsable reply as an error, toast "保存失败", keep the add screen open, and let the picture list finish loading, possibly empty.

For the tests, I'll delete the canned setCheckList.json in the data directory so the save gets no answer. Then I save, confirm, dismiss the no-answer message, wait for "保存失败", and assert the add screen is not finishing. After that I answer with success and let the existing save assertions run. For the picture case, I answer with the HTML page, click row 4 again, follow to PMprojectCheckListProblemPictureCheckActivity, and wait for it to load. That pins down that it loads instead of crashing.